The rate and feedback dialogs are tied to an injected CoroutineScope. RateActions fires its own launches behind fire-and-forget methods, and it carries a package name through RateConfig that only duplicates what the Android Context already knows. So the answers (later, never, rate, rate on Play, Reddit, mail) are not tied to the presenter's lifecycle, and anyone setting these dialogs up has to pass the app's package name by hand. Each answer's work should belong to the screen that shows it, and the package name should come from the Context.

Right now RateActions takes a CoroutineScope. Each answer method calls a private `answer` that runs `scope.launch` to update the prefs, pop the dialog key and maybe push the next screen. The presenters in RateUi, RateOnPlayUi and FeedbackUi pass method references like `actions::showLater` straight in as plain callbacks. The package name comes from `config.packageName` and is shown through `actions.packageName`. The scope that owns this work is whatever was injected, not the presenter. The package name is extra configuration even though a Context is on hand.

I'll make `answer` and every public answer method `suspend`, with no launch. The presenters then wrap each one with the `action` helper from com.rallazo.essentials.compose, which the backup presenter already uses, so the callbacks run inside the presenter's own composition. I'm choosing this over keeping a scope in RateActions because it puts launching in one place for every screen. RateActions and RateUi.presenter take a Context in place of the scope. `rateOnPlay` builds its market URL from `context.packageName`, and RateState gets the name the same way. The `packageName` field leaves RateConfig.

Whatever builds RateConfig and RateActions must stop passing a package name and scope, and pass a Context. Those call sites probably live in the wiring code and still need a look. The rating lambda has to keep reading `rating` when it is called, so a star choice made just before tapping is the one that counts. A test should pin down that a rating of 4 or more pushes FeedbackNoopAction and a lower one pushes FeedbackAction. It should also check that showLater resets installTime and launchTimes and sets LATER, and that the pop happens before the push.